The JSON adapters for stored books are built through opaque, unclear helpers such as `n(2)`, `f_2(6)` and single-letter methods. That makes the Moshi setup hard to read and maintain. It should use Moshi's public builder API with Kotlin support, written out plainly.

Right now `bookJsonAdapter` in NfxMediaRepository builds its Moshi instance by calling `n(2)`, registering `f_2(6)` through `c(...)`, then wrapping it in `Moshi(builder)` and calling `a(Book::class.java)`. The names say nothing. From how they are used, `n` probably acts as a Moshi builder and `f_2` probably acts as a Kotlin reflection adapter factory, but none of that is clear from the code. I want to write this with the public API: `Moshi.Builder()`, `add(KotlinJsonAdapterFactory())`, `build()`, `adapter(Book::class.java)`. The lazy initialization and the `JsonAdapter<Book>` type stay the same.

The same unclear pattern appears in WipRepository's map adapter and in PrinetixRepository's metadata adapter, so I am converting those too. Dropping the `T5.n` and `ha.f_2` imports is only safe if nothing else in each file still uses them, so I need to check that. A test should parse a stored Book JSON, and a WIP map, and confirm the output matches what the current adapters produce. Nullable and default fields matter most there, because Kotlin reflection handles them.